Voice messages in the share screen misbehave when things go wrong. A very short press on the talk button can crash the screen. If the microphone is busy, recording fails, and the recorder is not released. A clip that cannot be played leaves its icon animating forever. Leaving the screen while holding the talk button keeps the recording and the popup alive. The screen should fail quietly and leave no recording state behind.

Today the ACTION_DOWN handler prepares and starts the MediaRecorder inside a try that catches only IOException. A RuntimeException from start(), for example when the microphone is held elsewhere, escapes that try. The recorder is then left unreleased and flag stays 1. Because the next press creates a new recorder, the old one is leaked. I will catch IOException and RuntimeException together, release the recorder and null it. flag stays 1, so ACTION_UP still does nothing. In stop(), recorder.stop() throws a RuntimeException when nothing has been captured yet, which happens on a very short press. I will wrap only that call so that release() and the null assignment always run. The callers already drop a clip that is too short.

On the playback path, the catch around preparing the clip only prints the exception, and the timer driving the icon animation keeps running. Cancelling the timer there stops the animation when nothing plays. onPause currently only calls stopPlay and unregisters the sensor. It should also cancel the timer. When flag is 2 it should reset flag to 1, restore the btn_speak_default background, call stop(), delete voiceFile and hide rc_popupWindow. That way a later press starts cleanly rather than finishing a stale recording. I am deliberately not sending the partial clip.

The same handlers exist in the other voice activities, so they need the same edits. Tests should cover three cases: a tap shorter than any recording doesn't crash, a busy microphone leaves recorder null, and pausing mid-recording removes the file and hides the popup.